The same private closeQuietly helper is copied into DownloadTask, LangUpdateTask and TopActivity. The copies already differ: TopActivity prints close failures, the other two swallow them silently. There should be one shared quiet-close routine so behaviour is consistent and not duplicated.

Right now DownloadTask has its own private static closeQuietly(Closeable). It skips null and swallows any IOException from close(). The finally blocks around the download stream pair (os, is) use it before urlConnection.disconnect(). LangUpdateTask has a near-identical copy that also ignores the exception. TopActivity's copy calls printStackTrace instead. The app.io.Closer class already exists and is the natural home for this, so I'll add a public static closeQuietly there rather than create another utility class. I'm choosing the printing behaviour because a failed close is worth seeing in logs and nothing depends on silence.

In each of the three files I delete the private method and its now-unused java.io.Closeable import, import app.io.Closer, and qualify the calls as Closer.closeQuietly. Callers need no other changes. For DownloadTask and LangUpdateTask the one visible difference is that a close failure now gets printed. The null guard has to stay, because these streams may never have been assigned when an earlier step throws. A test should check that a null argument is a no-op, and that a Closeable whose close() throws IOException does not let the exception escape.